Namespace synchronisation in ResourceSynchroniser reports success even when it could not remove stale entries from the target. Failed unbinds during the removal pass are silently swallowed, and the synchronised event is still logged, so operators think the target matches the source when it does not. The two search enumerations opened against the source and target contexts are also never closed, so directory resources can be held after each run. The run should report a not-synchronised outcome when a removal fails, and it should always release the search results.

Right now the synchronise routine opens two NamingEnumerations, sourceResults and targetResults, as locals inside the try. It builds resource vectors from them and then unbinds the entries to remove from targetCtx. Each unbind sits in its own try/catch whose NamingException handler is empty, and a comment says the failure is ignored. A failure in the searches leads to a log and a return. Otherwise the code falls through to the synchronised log. The enumerations are never closed on any path, and a partial removal still looks like success.

I want the remaining removals to keep running after one unbind fails, so I won't turn the catch into a rethrow. Instead I'll keep the first NamingException in a removeFailure variable declared before the try. After the try, if it is set, I log namespaceNotSynchronisedMessage with that exception, when notSynchronised.test() allows it, and return without logging synchronised. I keep the first failure rather than the last because it is usually the most telling. This reuses the message form the existing failure path already passes an exception to, so probably nothing new is needed in ReplicationLogPolicy, but the overload still needs a check.

For cleanup I'll hoist both enumerations out of the try, initialised to null, and close them in a finally through a small closeEnumeration helper. The helper skips null, which covers a failure in the first search, and it swallows a NamingException from close so cleanup can't hide the real result. The finally also runs on the existing early return. Tests should pin down that a failing unbind on one entry still lets the others be removed, that it logs not-synchronised and not synchronised, that a clean run still logs synchronised, and that both enumerations are closed on success and on failure.